The article detail web view screen looks up its fallback title and its favorite-icon backgrounds by raw integer resource IDs. Those numbers break quietly whenever the resource set is regenerated, which can leave the wrong string or drawable on screen. The screen should refer to the article detail title and the favorite/unfavorite icons by name, so that it stays correct as resources change.

Right now ArticleDetailWebViewFragment passes hard-coded integers to the resource lookups. getTitle falls back to getResources().getString(2131296305) when there is no "intent_title" argument. The favorite view gets setBackgroundResource(favorited ? 2130837632 : 2130837628) in two places: once where the favorited state is first read, and again after the content resolver update. These values only match the generated R class as it exists today. If a resource is added or removed, the IDs shift and the code still compiles but points at the wrong resource. The fix is to import com.garmeza.android2.job.R and use R.string.article_detail_title, R.drawable.shoucang_selected and R.drawable.shoucang. Going through named constants means a missing resource shows up as a compile error.

I keep the ternary and its branch order exactly as they are, with selected for favorited and the plain icon otherwise, so behavior does not change. Other files like CampusBaseListFragment, WebViewFragment and the download service get the same treatment. Some of them still need a check that they import the right R package. A test should check that the default title and both favorite backgrounds resolve to the named resources.